Search results from the notes table come back without their note type. Every result carries the model's default type instead, so a hit on an image or voice note looks like a plain text note. Results should report each note's real type so they can be shown and opened correctly.

Right now searchNotes queries TB_NAME for _id, notedata, createtime and notecat. It matches rows where notedata is like the key wrapped in %, leaving out trashed rows and category rows. The doc comment says plainly that note_type is not selected. Every NotesModels it builds therefore keeps whatever default note_type the model has. Anything that picks a display or an editor by type will then treat every search hit the same way. The Main screen mixes notes, images and recordings in one list, so this probably matters there.

The direct fix is to add note_type to the selected columns and read it into noteModels.note_type. Re-querying each hit by _id would be an extra round trip for nothing. Since it is appended as the fifth column, its index is 4 and the existing indexes 0 to 3 stay as they are. The comment line about the default has to go. Rows whose note_type is NULL will read as 0 through getInt, which is probably the same as the text default, but I should confirm that. A test should search notes of different types and check that each result carries its stored note_type.